The local-and-import music repository is moving to the lyric material package, and its call surface is now plain Java-friendly instance methods. The editor's import-music loading still uses the old package and the awkward generated-default static helpers. It should work against the relocated repository without changing which musics are shown or how they are ordered.

ImportMusicLoadConsumer clears the manager's list. It then copies the repository's musics into a fresh ArrayList, so inserting imported musics never alters what the repository returns. Today it imports LocalAndImportMusicRepo from app.editor.music.localimport.repo and reads the musics through the static getMusics$default helper, passing null and a mask of 1. That is probably the default-argument bridge, and it goes away once the repository sits in app.lyric.material with a direct getMusic(null) instance method. So I switch the import and call getMusic(null) on the instance returned by LocalAndImportEditorMusicListManager.getRepository.

The defensive copy stays. The interleaving loop, which puts each imported music behind the repo musics uploaded later than it, is untouched. The other users move together: the manager builds the repository with a single dataSource argument and registers through ImportMusicListener.getListeners(). ImportMusicRepoListener now calls addImportMusicInMemory and removeImportMusicInMemory. I still need to confirm that getMusic(null) means the same as the old default argument. A test should show that the merged list order matches what it was, and that the repository's list is unchanged afterwards.